GV devices talk to the server over TCP, and their messages end with '$'. Today GvDecoder gets whatever bytes happen to arrive, so a message split across reads, or several packed into one read, is misparsed. The decoder should see exactly one complete message each time.

The channel pipeline in GvServer runs IdleStateHandler, then GvDecoder, GvEncoder and GvServerHandler. Nothing frames the TCP stream before GvDecoder, so each buffer it receives is one socket read rather than one protocol message. Since GV messages end in '$', I can put Netty's DelimiterBasedFrameDecoder in front of GvDecoder, split on '$', and leave GvDecoder handling one frame at a time. I'll set stripDelimiter to false so the '$' stays in each frame. GvDecoder probably checks for or parses that trailing character, but I still need to confirm that. I'll cap the frame length at 8192 bytes. If no '$' turns up before that limit, the frame decoder throws TooLongFrameException. I need to check how GvServerHandler's exceptionCaught deals with that error.

I don't want each decoder keeping its own cumulation logic. The stock delimiter decoder is already a tested ByteToMessageDecoder. GvDecoder may still contain its own buffering or '$' searching, and that should become simpler. Tests should use EmbeddedChannel. One case feeds a message split over two writes and expects a single decoded message. Another feeds two messages in one write and expects two. A third feeds an oversize input with no '$' and expects an error.